The Robolectric test helpers for the chat and daily-match tests each carry their own copy of the "end the process" reset, and the two copies have already drifted. The chat one never clears SharedPrefsUtils' cached last matches. The match one never disconnects the chat socket or forgets ChatHelper's service. Any test class that keeps one server across several tests should get the same complete reset between tests, so one test's app state cannot leak into the next.

ChatRun.endProcess disconnects ChatHelper's mOnceChatService if it exists. It then nulls a list of singletons: ChatHelper, OnceChatMessagesHandler, OnceBackgroundHandledEventsHandler, OnceNetwork, MessageProxy, MatchProxy, SharedPrefsUtils' mInstance, and EventBus' defaultInstance. MatchRun.endProcess nulls a similar list. It adds SharedPrefsUtils.mLastMatches, but it skips both the ChatHelper disconnect and the reset of mOnceChatService. Each file covers something the other misses. If the daily-match tests ever open a chat socket, it survives into the next test. In the chat tests, a stale mLastMatches could probably colour what the next application sees. Patching both lists would keep two copies that can drift again.

Instead I want one public endProcess on AppRun, the shared harness class that already hands out the application. It will take the union: disconnect first, then null every field, including mLastMatches. DailyMatchTest's @After switches to AppRun.endProcess. The chat test classes that called ChatRun.endProcess need the same switch, and I still need to check which classes those are. Both private copies then go away. Order matters: the disconnect has to run on the live helper before its field is nulled. Reflection failures stay wrapped in IllegalStateException so a renamed field fails loudly. A test should pin down that two tests sharing one server each start clean. A good case is the new daily-match retry test running after another test, with no leftover matches or socket from the previous run.